The treatment category screen builds its list badly. In one loading path every category header and service row seems to be added twice, so the list shows duplicates. In the other path, services the patient has already had are not shown as selected. Also, when a selected service is cleared, its item values are reset but its description text stays behind. The list should show each header and service once, already-performed services should appear selected however the screen was loaded, and clearing a service should reset all of its entered data.

Right now the first loop over the categories from getTreatmentMaster, the one inside the JSONException try block, calls addSeparatorItem for every category and addItem for every service. The second loop over getTreatmentMaster(db) also adds separators, and probably its own items. If both run in one load, categoryAdapter gets every header and service twice. The first loop should only prepare state and leave the adapter alone. I will delete its addSeparatorItem and addItem calls and move the comment explaining the "-1" header convention to the loop that keeps the separator. I still need to check that nothing depends on the first loop filling the adapter on its own.

The second loop matches item details against itemSROs, but it never marks a master service as selected when it matches something in performedServices. I will check each serviceSRO's code against every performed service and set isSelected on a match. I am comparing codes, not ids, because the master service and the performed ServiceSRO are different types and the code is the shared key. getCode() can probably return null, and that case still needs a look. A performed service whose code is not in the master list is simply never matched.

In the adapter, clearing a row blanks each item detail's value with setValue("") and then calls notifyDataSetChanged, but it leaves description alone, so old text returns if the row is selected again. I will set mData.get(position).description to an empty string before the refresh. Tests should check three things: a load produces one separator per category and no duplicate services, performed services come back with isSelected true, and clearing a row empties both its item values and its description.